Several test classes that share the common test base each carry a private copy of the same helpers. One posts a request through the app's own HTTP client with the logged-in session. One insists on a 1001 reply. One reads a TextView's text from a screen or a view. The copies have drifted: different base URLs, different request tags, and one class wants the raw reply rather than an asserted one. Each new test class copies them again. I want one shared set in the base class that every test uses.

Right now JiaoyiTest, ShouyinTest and LandTest each define their own `text(Activity, int)` and `text(View, int)`, plus a `call` that builds an `HttpParamModel` from key/value pairs. That `call` posts via `HttpUtil.getHttpUtil().post`, blocks with `waitUntil` until `onSuccess` fills the reply, and asserts `code` is 1001. JiaoyiTest separates the raw `post` from the asserting `call` and tags requests with the bare path. The other two tag with "test" plus the path, fold the assertion into `call`, and use a different base URL. YingxiaoTest has its own http plumbing and checks the code itself. The copies differ only by accident, and every new test class adds another one.

I'll put a non-asserting `post` in `AppTestBase`, a `call` on top of it that asserts 1001 and prints the reply as the failure message, and both `text` overloads. I'm keeping the post/call split rather than only an asserting version, because YingxiaoTest wants the raw reply and can switch to `post`. I'll use a single base URL and the "test"-plus-path tag. Whether the stubbed backend cares about the host or the tag still needs a look, though it probably matches on the path.

The copies have to go, not just fall out of use. A `private static` method in a subclass with the same signature would hide a `public static` base method with weaker access, and that doesn't compile. Their now-unused imports go with them. The base needs imports for `TextView`, `JSONObject`, `RuntimeEnvironment` and the three http classes. The key/value loop still assumes an even number of arguments with String keys. If the server never replies, `waitUntil` labelled with the path is what fails. The existing suites passing unchanged is the test that pins this down.